The preferences helper has a naming inconsistency. Each put method has a two-argument form (putInt, putLong, putString, putBoolean), but the form that takes a sync-commit flag carries an odd "2" suffix (putInt2, putString2, and so on). Callers that need a synchronous write have to know about the suffixed name, and it reads like a separate or newer API. The sync-flag variants should simply be overloads sharing the plain name, with unchanged behaviour, and existing callers should be moved over.

Right now each plain put method, such as putInt(key, value), just delegates to its suffixed twin with isSyncCommit set to false. The twin calls commit() on the editor when the flag is true and otherwise goes to the background path, which the doc comment describes as updating memory at once and writing later. putStringCommit also forwards to putString2. The "2" carries no meaning of its own. The parameter lists already differ by the trailing boolean, so Java overloading can tell the two forms apart, and the suffix can go.

I am renaming putInt2, putLong2, putString2 and putBoolean2 to putInt, putLong, putString and putBoolean, each keeping its three-argument signature. The two-argument forms and putStringCommit now call the overload. There is no ambiguity to worry about, since the argument counts differ. I could add new overloads and keep the suffixed methods as deprecated shims, but the callers I know of are few and easy to update, so a clean rename is better. The known callers are the logout path in UserPrefs, which clears user_id and user_token with a sync commit, and the splash view model, which resets splash_num. Both switch to the overloaded names. I still need to search the project for any other uses of the suffixed names. putString3 is used next to these calls and stays as it is.

A test should check that both overloads persist values, and that the sync variant with true has the value readable straight away through a fresh prefs read.